Three test classes each build a solid-colour image file by hand: they create a bitmap, fill it, and compress it to a file with the same handful of lines. That duplication is noisy and easy to get wrong. The tests should share one way to produce such fixture images so each test states only the size, colour, format and destination.

Today ExpandToucherServiceTest, ChangeToucherBackgroundActivityTest and ChangeToucherIconActivityTest each repeat the same pattern. They call Bitmap.createBitmap with ARGB_8888, call eraseColor, then compress at quality 100 inside a try-with-resources FileOutputStream. Only the dimensions, colour, format and target file differ. Host is already the shared test helper, so I'll put the logic there as a static writeImage taking the file, width, height, colour and CompressFormat. Format has to be a parameter because the icon test writes JPEG while the others write PNG. The background test even writes PNG bytes into a file named .jpg, and I keep that as is. The helper returns the file so callers can assign it inline. It declares IOException, which the test methods already allow through "throws Exception".

Host needs imports for Bitmap, File, FileOutputStream and IOException. Each test drops its now-unused FileOutputStream import. The Bitmap and Color imports stay because the call sites still use them. The existing assertions stay unchanged and are enough to check the refactor: cropping to a circle and to a square, and importing a JPEG as the icon.